The text watchers on the add-transaction forms, including the scheme-name watcher, refer to the coroutine job, the dispatchers, the null-check helpers and the logger through short, unclear names such as wf.i1_2, s0_2, nf.j_2 and ih.a_2. Anyone reading or changing the search-as-you-type logic cannot tell what these are. These references should use the real names from the Kotlin coroutines, Kotlin runtime and Timber libraries, so the code reads clearly. What the watchers do when the user types must not change.

In afterTextChanged, SchemeNameWatcher does the following in order. It null-checks and clears owner.fdAdapter. It clears the error on tilSearchScheme and sets isSchemeSelected to false. It logs the new text. It calls g(null) on owner.searchJob if one exists. When there is text, it launches SchemeSearchCoroutine in the view lifecycle scope and stores the result back in searchJob. Several collaborators in that sequence have an unclear name. The held job is typed wf.i1_2. The default dispatcher local comes from s0_2.a, and the launch passes bg.p_2.a as its context. The null check is nf.j_2.b and the log call is ih.a_2.a.b. From how they are used, these are a coroutine Job, Dispatchers.getDefault(), the main dispatcher, Intrinsics.checkNotNull and Timber's d, so I will write them with those names.

The same unclear names appear in ScripNameWatcher, IssuerTextWatcher, SearchTextWatcher, ScheduleModifyTextCoroutine and ActionClickListener. I will rename them the same way across all of these so the watchers stay consistent and the mapping can be checked side by side. The renaming must not change behaviour. The launch keeps the main dispatcher as its context. The defaultDispatcher local stays exactly as it is: assigned and never used. owner.searchJob is still the job shared with ScripNameWatcher, so an edit here still calls g(null) on a scrip search job. The comment describes that and stays. Some names remain unclear and I leave them for a later pass: bg.i_2.v, androidx.activity.x_2.n, owner.m0() and the Job method g.

A test should fix the observable sequence on a text change. The adapter is cleared, the field error is cleared and isSchemeSelected becomes false. Any existing search job gets g(null). A new search job is stored only when there is text. The test should also check that the search coroutine runs on the main dispatcher. If that holds both before and after the renaming, the change is purely cosmetic.